On the compose-mail screen, choosing recipients opens the mail list instead of a screen for picking people. Any recipients already checked go to a screen that probably ignores them. Choosing recipients should open a people picker that shows the current selection, so mail can be addressed.

In SendMailActivity, this handler prepares checkedList, sometimes setting it to null, and puts it in a Bundle under "CHECKED". Before creating that Bundle, it builds the Intent for ShowMailsActivity, which is a mail list, not a picker. That is the cause. The fix is to target AddSharerActivity from the memo module, which is probably already used to pick sharers from the organisation list, and to import it. I prefer reusing it over writing a separate mail recipient picker. I still need to confirm that it reads the same "CHECKED" key and returns its choices in the shape this screen expects, probably OrgaManaBean entries.

The main edge case is a null checkedList when nothing is selected. The picker must accept that and not crash. A Robolectric test should trigger this control and assert that the next started activity is AddSharerActivity and carries the "CHECKED" extra. It should also pass back an answer and check that the recipients are filled in.